The discover pages screen has no test for an app link that names no action and carries only a query, such as an id with an empty path. Such a link should be ignored: no screen opens, the page stays open, and no new toast appears. Without a test, a later change could make it crash, navigate somewhere odd, or close the page.

The DiscoverPagesJobTest already drives the page's WebView client through shouldOverrideUrlLoading with a "song" link and checks that WorkActivity starts with the right songId. What it never covers is an obtalin link whose path is empty and which carries only a query. I want to state that such a link is a no-op. Whether the client already handles it that way still needs a look. If it does not, the handler itself has to change, not only the test.

Before asserting, I drain the app's started-activity queue, because the main screen opened activities of its own and those would give a false positive. Then I fire the bare link, idle, and assert that nothing new started and that page.isFinishing() is false. The latest toast should still be the earlier "Voting opens Friday", which shows no error toast was raised. This needs assertFalse imported. The song link check runs right after, so it also confirms the page still handles real links.